The wall list screen has no way to show a loading or empty state. While posts are fetched, or when there are none, the user sees only a blank list under the new-post button. The fragment code needs a typed reference to a placeholder view in the wall list layout, so screens that use this layout can show a loading/empty indicator. The reference must be resolved by ID when the layout is bound, like the other views.

FragmentWallListBinding is a typed holder for the wall list layout's views. It has rootView, recView, container, fabMenu, newPost and swipeRefreshLayout. The bind method looks up each child by R.id, breaks out of the missingId block if any lookup returns null, and then builds the binding. It passes the root RelativeLayout twice, once as rootView and once as container. Nothing in it refers to an empty-state view, so fragments that inflate this layout cannot reach one. I will add an EmptyView field, loadingView, from com.valtevel.woworker.customviews.empty_view. It goes in the constructor, and bind resolves it from R.id.loadingView with the same findChildViewById and null check as the others. That keeps it a required @NonNull view and avoids a nullable extra.

Because it is required, the layout XML must declare an EmptyView with the id loadingView. Otherwise every inflation throws the existing NullPointerException naming the missing ID. The layout file probably needs that change, and I still need to check every layout variant bound through this class. The constructor is private, so only bind calls it, and the new argument affects nothing else. Fragments that use the binding, such as CompanyAreasFragment, keep compiling and can start using loadingView. A test should inflate the layout and bind it, then check that loadingView is non-null and is the view with that ID. It should also check that binding fails with the missing-ID message when the view is absent.